The timed popup misbehaves in several ways. showTop draws the popup below the anchor instead of above it. Dismissing the popup by hand leaves its countdown running, so expiry logic can still fire afterwards. A countdown can start even when the popup never appeared. Calling update(width, height) moves the popup instead of resizing it. The popup should appear above its anchor, resize correctly, and time out only while it is visible.

showTop calls showAsDropDown with Gravity.TOP, but that gravity only sets how the popup lines up with the anchor. The popup still drops below it. To place it above, I measure the anchorView field with unspecified specs, get the anchor's screen location, and call showAtLocation at the anchor's x plus xOff and its y minus the measured height plus yOff. anchorView is an unclear name for what is measured here. I need to confirm it holds the popup's content and not the anchor, or the offset will be wrong. The update(width, height) override forwards to the five-argument update, whose first two parameters are x and y. So width and height become a position, and -2 is passed as the size. Delegating to super.update(width, height) fixes this.

The countdown has two leaks. dismiss never cancels the timer, so a popup closed by hand can still tick or finish later. I cancel and null the timer at the top of dismiss, before the isShowing guard, so it is cleared even if the popup is already hidden. startCountdown also now requires isShowing(), so a show that failed creates no timer. Tests should check that showTop puts the popup's bottom edge at the anchor's top, that an early dismiss stops the finish callback, and that update(w, h) resizes the popup without moving it.